The long-press handler in ReplayImagePreviewEngine builds its popup through single-letter names like c, e, popup.A, popup.H and popup.q(). This makes it impossible to tell which option or method is used. Every popup call site should instead use the XPopup library's readable API, with the same popup behaviour as now, so the code can be maintained and checked against the library's docs.

Today onLongClick builds a c() options object and sets c, u and t to true. It wraps an anonymous e with an a(position, text) override, and creates a CenterListPopupView. It then assigns A, B, C, I, H and a and calls q(). The surrounding code already uses com.lxj.xpopup names such as CenterListPopupView, so the opaque symbols are probably the same XPopup types under unclear aliases. The sibling call sites map them as follows: c is PopupInfo, its c/u/t are hasShadowBg/isViewMode/isDestroyOnDismiss, and a_4/q() are popupInfo/show(). For this file I map e to OnSelectListener and a to onSelect. On the popup I map A to title, B to data, C to iconIds, I to checkedPosition, H to selectListener and a to popupInfo.

I'm keeping the direct property assignments rather than switching to setStringData/setCheckedPosition the way CommentImageEngine does. That keeps the change a pure rename, so the behaviour cannot move: an empty title, two empty items, no icons, nothing checked, and the listener's position == 0 branch untouched. The other listeners and the rest of the project need the same renaming so nothing still points at the short aliases. A check should confirm that a long-press still shows a centred list with a shadow background, and that picking the first item still starts the permission request.